Tapping an auto-reply timeframe row, or its toggle switch, at the moment the list is updating can send a position of -1 (no position) to the click callbacks. The row click and the switch click handlers then act on an invalid row, which can pick the wrong item or crash. Clicks that land while the row has no valid position should simply be ignored.

In AutoReplyTimeframeAdapter's onCreateViewHolder, each holder gets its listeners once. They read holder.bindingAdapterPosition at click time, so a recycled holder reports its current row. The comment already admits that this value can be NO_POSITION (-1) while an update is pending. Both onItemClicked and onSwitchClicked currently receive that -1 unchecked. Whatever sits behind them, probably AutoReplyConfigurationViewModel, would then index an invalid item. For the switch there is an extra wrinkle: the switch has already toggled visually when the listener runs, so a dropped click may leave it briefly out of step until the next bind. I accept that rather than forward a bad index.

I will guard each listener against RecyclerView.NO_POSITION inside the adapter. I could instead validate in the callbacks, but that pushes adapter semantics into every consumer. The read-at-click-time design should also stay; capturing the position at bind time would be stale after moves. I will update the comment to say such clicks are ignored. FileAttachmentAdapter reads bindingAdapterPosition the same way for attachment clicks, so it gets the same guard. A test should check that a click on a holder with no adapter position invokes neither callback, and that a click with a valid position still passes the right index and the new isChecked state.